Two test classes, MineTest and ShelfClassifyRankTest, each keep their own private copy of the same helper that taps the middle of a view through the window. The copies can drift apart. The tests should share one tap routine so that every screen test exercises touches the same way.

Today MineTest and ShelfClassifyRankTest each hold a private static tap(View). Both copies do the same thing. They find the view's location in the window and aim at its centre. They send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and then idle the main looper. Only the doc comments differ. The shared Screens helper class already holds screen utilities such as waiting with idleFor and collecting shown texts, so a public static tap belongs there. It needs SystemClock and MotionEvent imports. I take the comment wording from the ShelfClassifyRankTest copy, because it says the event goes through the window as the screen gets it.

Dispatching through getRootView and not calling performClick matters. It keeps hit-testing, so a view covered by another one, or one with no click listener, behaves as it would on a device. Both test classes drop their private copies and call Screens.tap. MineTest also gains an import of Screens. Their now-unused imports probably need a look. The existing assertions on the next started activity should pass unchanged.